The question pager screen, and the screens built on it, does not build. Its view fields carry binding annotations with no view ids. Its page listener methods have unclear one-letter names (f, h) that do not match the ViewPager.OnPageChangeListener contract. Its imports point at the packages verification, steps and compat, which probably do not match where the project keeps its step classes. I want it to compile against the real ViewPager, AndroidX and Butter Knife APIs so the pager registers itself, reacts to page changes and shows the first question. Sibling screens and views need the same repair.

Right now QuestionActivity extends BaseCompatActivity and imports StepError and StepAdapterBase from verification and steps, which probably are not where those types live. Its three fields, toolbar, viewPager and stepperLayout, have bare @BindView annotations, and Butter Knife needs an id for each. In setup it calls viewPager.c(this), and it overrides f(int) and h(int). None of these names is part of ViewPager's API, so the @Override annotations fail. Besides compiling, the code in onResume-style startup calls h(0) by hand on a fresh pager whose index is 0, because setting page 0 raises no page change. That call runs the per-page update directly, whether or not h is the real selection callback.

I am mapping each item to the real API, not adding adapter shims around it. The activity becomes AppCompatActivity. Registration becomes addOnPageChangeListener. The callbacks become onPageScrollStateChanged and onPageSelected, and the manual first-page call becomes onPageSelected(0). The @BindView ids come from the generated binder, which already looks up R.id.toolbar, R.id.viewPager and R.id.stepperLayout as required views. That binder has to switch to Utils.findRequiredViewAsType as well. The step imports move to the step package. I still need to check the other overrides further down the file, and any subclass that overrides the old one-letter names.

The same repair applies across the project. QuestionGroupDetailActivity gets its base class, its ids and the real names on SettingsActivity, PracticeDialog, SessionLimits and the question factory. The banners, group cards and HtmlResourceActivity need their ids. TestMenuActivity's binder needs the real lookup method and an unbind override. A test should pin two things. Opening the pager at index 0 must still fill the toolbar title (for example "1/20") and mark the first question seen without a swipe. Swiping must go through onPageSelected and update the stored index.